The menu screen's data binding class does not fit the standard AndroidX data binding library. It calls view-collection and rebind helpers with short, unclear names, overrides methods under names the library does not define, looks up view ids from an R.ViewIds class, and uses a custom text binder. It also lacks several methods the library requires a binding to provide. The class should build and behave as a normal generated binding, so the menu screen inflates, tags its root and clears its two labels the way every other screen does.

Today the public MenuBinding constructor collects 25 view slots through ViewDataBinding.k, using idIndexes for slots 12 to 24. The private constructor clears the tag on valueText, tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 0x2 and calls l(). The override e() copies the flags, and whenever (dirty & 0x3) is non-zero it passes null to TextBinder.setText for both labelText and valueText. The override g() reports whether dirtyFlags is non-zero. The class has no variables and no setter, so only the first-pass bit ever triggers that work.

The problem is naming. What the library expects is mapBindings, requestRebind, executeBindings and hasPendingBindings, with ids under R.id. Its mapBindings signature also takes an includes argument before the id map. With the current names the class either fails to compile against the real ViewDataBinding or overrides nothing. The library also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them, so it cannot be a concrete binding.

I will switch to the library's own names instead of keeping thin wrappers that map k, l, e and g onto the real methods. Wrappers would keep the unclear names alive and hide the class's link to the framework. The sibling bindings, ServiceSheetBinding, TextItemBindingImpl and ErrorStateBindingImpl, move the same way, so the bindings stay consistent. The includes argument is null here because this layout has no included bindings. Text goes through TextViewBindingAdapter.setText instead of the custom TextBinder, which removes a dependency that does the same job. I still need to check whether ViewBindingBase extends ViewDataBinding cleanly under the new names and whether anything else calls e(), g() or l().

The new required methods are small and follow from what the class already does. invalidateAll sets dirtyFlags to 0x2 and calls requestRebind, the same as the constructor, so a later invalidation re-runs the null-text pass. setVariable returns false because the binding has no variables. onFieldChange returns false because nothing observable is bound. hasPendingBindings keeps the synchronized non-zero check, and executeBindings keeps the 0x3 mask and the null writes.

Some edge cases are worth checking. invalidateAll assigns 0x2 rather than ORing it in, which matches the constructor and is harmless because 0x2 is the only bit this class sets. Passing null to TextViewBindingAdapter.setText probably leaves the views empty, the same as before, but I want to confirm that. The slot count of 25 and the idIndexes positions 12 to 24 must stay as they are so the casts in the private constructor still land on the right views. Every R.ViewIds constant also has to exist under R.id with the same name.

A test should inflate the menu layout and check the following. The root's dataBinding tag returns the MenuBinding. hasPendingBindings is true straight after construction and false after executePendingBindings. Both labelText and valueText end up with empty text. invalidateAll makes bindings pending again. setVariable returns false for any id. The same checks are worth running on the sibling bindings, including the image load on the error-state icon.